Toast calls across the app go through several differently named helpers on ToastUtil. The save-list activity, profile editors, about screen, phone-change screen and comment adapters use one name, and the detail screen uses a warning variant. The spread makes the helper harder to maintain and lets similar messages look different for no reason. The wanted outcome is one consistent way to show a short message, used by every caller, with the same message text as today. Deleting saved graphics/text or videos should still give the same feedback on empty selection, success, server failure and network failure.

In MeSaveActivity there are two delete paths, one per block. Each builds a `stringBuilder` of selected ids. If that is empty, it toasts "请选择删除的图文" when `selectedTab == 1` and "请选择删除的视频" otherwise, then returns. In the request callback, `onSuccess` checks `"success".equals(result.getCode())`. On a match it toasts "删除成功", hides `layoutOp`, resets the action bar text to "编辑", and refreshes the tab. On any other code it toasts "删除失败". `onFailure` toasts the `failMsg` it is given. All of these go through `ToastUtil.showToast`, which is one of the names that the one helper replaces.

I want every toast to be `ToastUtil.show(context, text)`. I'm doing this as a rename at the call sites rather than keeping `showToast` as an alias and leaving callers alone. An alias keeps the duplication alive, and new code would keep picking either name. The detail screen's `showWarning` call also becomes `show`. That drops whatever separate styling the warning variant had. I accept that so all feedback looks alike.

In this file only the method name changes. Arguments, message strings, the `selectedTab` branching and the early return stay the same. The context is still `this` in the synchronous checks and `MeSaveActivity.this` inside the callbacks. `failMsg` can probably be null or empty coming from the network layer. What `show` does with that depends on how it is implemented, so I still need to check that. The same rename has to reach MeIntroActivity, MeNickNameActivity, AboutActivity, ChangePhoneActivity, BotCommentAdapter, VideoCommentAdapter and HomeDetailsActivity, and probably other callers too. I'll search the whole project for `showToast` and `showWarning` so nothing is left calling a name that might go away. ToastUtil itself needs to expose `show(Context, String)`, and I need to look at whether the old methods should be removed.

The build compiling is the main check. Beyond that, a test or manual pass on this screen should confirm a few things. With nothing selected on tab 1 it shows the graphic/text prompt; on the other tab it shows the video prompt; and in both cases no request is made. A "success" response shows "删除成功" and the edit bar collapses, while any other code shows "删除失败". A network failure shows the server's message as it is.